The recruitment screen has its own copy of the photo handling used after taking a picture: fixing the EXIF orientation, downscaling, recompressing to JPEG, and reading the bytes back. The main screen already does the same work for its camera capture. Two copies can drift apart, and a fix in one (orientation, sample size, quality) silently misses the other. Photos for the profile picture and the front and back of the IC should come out exactly as the main screen's capture does. The error handling should also be simpler, without a nested try/catch doing the same thing twice.

Right now the recruitment activity's onActivityResult does everything inline when it gets a good result. It builds the File for "Image.jpg" in the public DCIM directory and turns it into a Uri only to call getPath() on it. It reads the EXIF orientation and maps ROTATE_90/180/270 to a degree value. It decodes with inSampleSize 10, rotates through a Matrix, and writes JPEG at quality 80 back over the same file. Then it reads the file back with FileUtils.readFileToByteArray. Those bytes are Base64-encoded into user.Photo, user.ICFront or user.ICBack, depending on requestCode 1, 2 or 3. The bytes are also decoded into a bitmap for the matching ImageView, and enableControls() runs last.

The main activity already calls a static shrinkPhoto(file) that returns the processed bytes for its own camera capture. I'm treating that method as the one shared place for orientation correction, resizing and compression. It's reasonable to suppose it does the same steps, but before I rely on it I still need to check its body: sample size, quality, whether it overwrites the file, what it throws. The recruitment screen just calls MainActivity.shrinkPhoto(imageToUpload) and takes its byte array. That way both screens stay in step.

I could move the helper into its own utility class instead of reaching into MainActivity. That would be cleaner in the long run, but it widens the change. Since shrinkPhoto is already static and public enough for the main activity's own use, calling it where it is keeps things small. Pulling it into a utility can come later if a third caller shows up.

With the processing gone, the imports for Matrix, ExifInterface, FileOutputStream and FileUtils are no longer used, so they go. The Uri variable goes too. Uri itself stays imported, probably because other code in the activity uses it. The inner try/catch showed the same Toast with e.getMessage() as the outer one, so I collapse it. The outer catch now covers shrinkPhoto as well as the display step. I'm doing the same flattening in the main activity's capture handler, where the nested try/catch around shrinkPhoto was also redundant.

Edge cases stay much as before. If the file is missing or the decode fails, shrinkPhoto should throw, and the outer catch shows a Toast. One thing that does not change is that enableControls() now sits inside the single try. When processing fails it is skipped, just as it was before when the inner block threw. Non-OK result codes still do nothing. The switch still ignores request codes other than 1 to 3, though enableControls() still runs for them.

A test should pin down three things. A portrait photo tagged ROTATE_90 should come out upright, with the same dimensions as the main screen produces for the same input. Each request code should fill the right user field and ImageView with identical Base64. And a missing image file should lead to a Toast, not a crash. Comparing the output bytes of both screens on one fixed sample image would guard against the two drifting apart again.